NavigableByteMap, like the other primitive navigable map interfaces, has two signature bugs. ceilingEntry returns a whole map instead of a single entry. floorKey takes no key at all. Callers cannot use either method the way java.util.NavigableMap suggests. Both should mirror their sibling methods.

Right now ceilingEntry(byte key) is declared to return ByteMap<V>. Every neighbouring lookup method returns ByteMap.Entry<V>, including floorEntry, higherEntry and firstEntry. floorKey() takes no argument, while ceilingKey, higherKey and the rest accept the probe key. These are probably copy slips. They make the interface inconsistent, and floorKey as declared cannot express "greatest key at or below k". The fix is to change the return type to ByteMap.Entry<V> and give floorKey a byte key parameter. I considered keeping a no-argument overload, but it would have no meaning, so I don't.

The same two mistakes exist in the Short, Int, Char, Long, Float, Double and Boolean variants, so I correct them all together. Implementing classes and any callers still need a look, since their overrides will stop compiling or matching. A test should check that floorKey and ceilingEntry return the expected key and entry for a probe between, on, and outside the stored keys.